The sorted tree view of the graph is still written against the old graph lookup API, which is being replaced by the new view graph and its group hierarchy. As it stands, the tree model neither compiles nor behaves correctly on top of the new graph. It should once again list each group's nodes in sorted order, treat nodes that belong to no graph as leaves, let users rename a node from the tree with the change showing in every enclosing view, and keep the user's node selection across tree updates. Users rely on the tree to browse and edit grouped graphs.

Right now `SortedTreeModel` walks a graph with the old cursor idiom. It gets a cursor from `getNodeCursor`, tests `hasNext`, reads `current` and moves with `step`. It finds a node's graph through `getContent`. A rename is applied with `setNodes`, `setValue` and `commit`, and selection is gathered through `isSelectable`. The new graph classes expose the same ideas under other names. A cursor comes from `nodes()` or `NodeList2.newCursor()` and is driven by `valid`, `getNode` and `forward`. A node reports its graph through `getGraph`. The view context offers `backupRealizers`, `setLabelText`, `updateViews` and `isSelected`. The model has to be moved onto those.

I could put an adapter between the tree and the new graph that offers the old method names. That would keep this file unchanged, but it would leave a second vocabulary to maintain and would hide the real graph types. The event batcher that feeds this model is being moved to the new API in the same step, and so is the hierarchy owner it asks for paths and parents. Doing the same here keeps all three consistent, so I would rather map each call directly.

Most of the loops translate mechanically. In `loadChildren` and in the stack walk that gathers pending selections, I keep `forward()` as the last statement in the loop body. Nothing in those bodies skips to the next pass early, so the cursor always advances. `isLeaf` keeps its rule: a `GraphNode` whose graph is null is a leaf, and group nodes are never leaves even when empty. The selection pass at the end still skips nodes whose graph is null before calling `setSelected(n, true)`. That matters because a removed node may no longer sit in any graph when the pending list is flushed.

The rename in `valueForPathChanged` needs the most care. On the node's own context I back up the realizers for a one-node list, set the label text and update the views. Then I ask `GraphOwner.ownerOf(context)` for the hierarchy. If there is one, I walk outward through `nodeOf(...)` and update each enclosing context's views, innermost first, until `nodeOf` returns null. If `ownerOf` returns null, which is probably the case for a graph with no hierarchy manager, only the node's own views are updated. The casts to `GraphContext` on the enclosing graphs assume every graph in the hierarchy is a view context. That appears to hold, since the owner manages only `GraphContext` instances, but it still needs a look.

For registering selectable nodes, I now test `isSelected` on the node's context. The purpose of `pendingSelection` is to reselect those nodes later, so what I want to capture is what the user currently has selected. Elsewhere, the event batcher now resolves the parent path of reinserted nodes from the list's first node rather than from an owner node. The comparator used for sorting has to cope with a freshly created node that has no realizer yet, probably by falling back to the graph's default realizer. Nothing else should need to change here beyond the imports.

A test should build a root graph with a nested group and check several things. Children should appear sorted by label under the right parent. A node whose graph is null should be a leaf, while an empty group should not be. Renaming a nested node through the tree should update the label and refresh the views of each enclosing graph up to the root. Nodes that were selected before a removal and reinsertion should come back selected, and a node that has since left every graph should be skipped without error.